The local video list screen decides what to do after a dialog closes by comparing raw numbers: dialog ids such as 1111, 1113, 1114, 1115, 1131, 1147 and 11501, and button results 1 and 2 in the share confirmation. A reader cannot tell which dialog or button a branch handles without hunting down where each number is set, and a typo would go unnoticed. The same dialogs are handled in other fragments and activities. This screen should refer to dialogs and buttons by readable, shared names, with exactly the same behaviour as today.

The activity's dialog action listener is one long if/else chain on dialogId. The sort-bar dialog arrives as 1111, and inside that branch the code checks 1111 a second time to decide whether picking the same sort index flips isSortDesc. Delete is 1113, rename 1114, add-to-playlist 1115, the external SD card permission prompt 1131, the newer sort dialog 1147 and the view style dialog 11501. In shareFiles, the confirmation shown above 209715200 bytes calls shareTo() when actionId is 1 and clears imageUris when it is 2. The comments also mention ids by number, such as "1147" and "(1131)", so they tie prose to magic values.

Nothing is broken at runtime. The problem is that the numbers only mean something if they match whatever id each dialog was built with, and nothing enforces that. The same ids show up in other fragments and in the playlist activity, so the knowledge is copied around. A mistyped 1141 for 1131 would compile and quietly drop the SD card permission flow.

DialogLibBase already owns the DialogActionListener interface that every one of these callbacks implements, so it is the natural place for the names: DIALOG_ID_SORT, DIALOG_ID_DELETE, DIALOG_ID_RENAME, DIALOG_ID_ADD_TO_PLAYLIST, DIALOG_ID_EXTRASDCARD_PERMISSION, DIALOG_ID_SORT_NEW, DIALOG_ID_VIEW_STYLE, plus ACTION_ID_OK and ACTION_ID_CANCEL. I could put private constants in this activity instead, but that would just copy the numbers into each screen. LocalVideoFragment, PlayListFragment, LocalFolderAndVideoFragment and PlaylistActivity handle the same dialogs, so I am changing them together. That also brings in DIALOG_ID_LIST_STYLE, DIALOG_ID_FULL_REFRESH, DIALOG_ID_DELETE_PLAYLIST and DIALOG_ID_DELETE_FILE_IN_PLAYLIST for their ids.

The constants have to hold exactly the old values, or a branch will stop matching and the dialog will do nothing. That includes the two action ids. I am keeping this a pure rename. The redundant inner DIALOG_ID_SORT check stays as it is, and so does the order of the branches. Not every id gets a name in this pass. The comment about folder settings still says 11506, and LocalVideoFragment still compares against 11502. Renaming those needs a closer look at where they are produced, so I am leaving them for now instead of guessing names. The comments that quoted 1147, 1131 and actions 1 and 2 should name the constants instead, so they keep pointing at the right thing.

Before and after the edit I need to check where this activity creates its dialogs. If they are still constructed with literal ids, those should use the same constants, or the sender and the receiver can drift apart. PlayListFragment still compares btnId against a literal 1. That is probably the same as ACTION_ID_OK, but I want to confirm it against DialogLibBase before touching it.

A small unit test should fix the value of each constant against the number it replaces: 1111, 1113, 1114, 1115, 1131, 1147 and 11501 for the dialogs, 1 and 2 for the actions. Any later renumbering then fails loudly instead of silently dropping actions. Behaviourally, I should check by hand that each flow still works: choosing the same sort index flips the direction, the SD card prompt opens the document tree picker, and the share confirmation still shares on OK and clears the pending list on cancel.